Reading a `TenorGifResponseDto` back from a Parcel goes through `TenorGifItemDto.CREATOR`. That nested item type appears to be generated by Parcelize, so its creator is not a usable reference from Kotlin source. Restoring a GIF response should work again with the parcel layout kept as it is.

The hand-written `createFromParcel` reads an int size and allocates an `ArrayList` of that capacity. It then calls `TenorGifItemDto.CREATOR.createFromParcel` that many times and finally reads `next` as a string. If `TenorGifItemDto` is `@Parcelize`, and it probably is, its `CREATOR` exists only in bytecode, so Kotlin code naming it does not resolve. The same problem probably hits `SubsiteV2`, `ReactionsDto`, `Counters` and `Comment.Donate` elsewhere. Classes that still declare a companion `CREATOR`, like `EtcControls`, can keep the direct reference.

I'll switch to `kotlinx.parcelize.parcelableCreator<TenorGifItemDto>()`, which returns the generated creator. I'm not using `readParcelable` or `readTypedList` because those expect a different byte layout, such as class names or per-item markers. The write side still needs a look to confirm it writes each item's fields directly after the size. A test should round-trip a response with zero, one and several items and check that `results` and `next` survive unchanged.